The lyric screen no longer builds against the current shared code. The token call it uses, the view model's disposable container and its layout resource have all been renamed elsewhere, and the fragment's view model field has to be treated as a `LyricViewModel` before lyric members are reached. The two lyric lookup steps should also run request first, then fetch. The lyric page should compile again, load lyrics for the current track and album, show the loading and error states, and release its subscription with the view model.

Today `onRootViewReady` reads `viewModel.lyricLiveData` directly, and the loader assigns `this.viewModel` straight to a `LyricViewModel`. Both assume the inherited field is already typed as the lyric view model. The token chain starts from `UserManager.getInstance().loadToken()`. It runs `LyricFetchFunction` before `LyricRequestFunction` and stores the subscription in `compositeDisposable`. `getLayoutId` returns `R.layout.fragment_play_lyric`. The other screens are moving to `requestToken()`, a `disposables` container and different live data names, so this fragment probably breaks for the same reason.

I am keeping the fix narrow. I cast `viewModel` to `LyricViewModel` at the two places that touch lyric-specific members, not retyping the base class, because other fragments share that base. I switch to `requestToken()`, add the subscription to `disposables` and point the layout at `R.layout.fragment_lyric`. That resource name is what the layout is probably called now, and it still needs a check. I also swap the two `flatMap` steps so the request function feeds the fetch function. The existing comment only says "two lookup steps", so I need to confirm that each function's input and output types line up in the new order. `LyricLoadingConsumer`, `LyricSuccessConsumer`, `LyricErrorConsumer` and the `showNoLyric()` fallback stay as they are.

If the current playable or the album info is null, the screen still shows no lyric and makes no request. A test should cover three things. The loading state is posted on subscribe. A successful token and lookup delivers lyrics for the right album and track ids. A failure at any step reaches the error consumer. The disposable should also end up in the view model's `disposables`, so it is cleared with the view model.